The model classes in SourceModel (BaseItem, SourceItem, FileItem, FileItemV2) claim to be Parcelable but cannot be reliably sent through a Bundle or Intent. Android cannot find their creators, so unparcelling fails at runtime. BaseItem writes nothing at all, and the other classes write fields in a generic tagged form that probably does not match how their Parcel constructors read them back. FileItemV2 also drops its folder flag. Each of these items needs to survive a parcel round trip with all of its fields intact, so screens and services can pass them to each other.

Each nested class declares its Parcelable.Creator under the field name CRATOR. The reason for that spelling is unclear, but Android only looks up a public static field called CREATOR through reflection, so every one of these classes fails when it is unparcelled. I plan to add a CREATOR field that points to the existing CRATOR instance rather than rename it. Other code may still reference CRATOR, and an alias keeps that code compiling.

The write side also has problems. BaseItem.writeToParcel is empty, so nothing from it reaches the parcel. I will write name, path and type in that order. SourceItem, FileItem and FileItemV2 use writeValue for strings and for FileItem's size. writeValue puts a type tag in front of each value, which breaks a reader that uses readString or readLong. I will switch to writeString and writeLong, keep the existing field order, and keep FileItem's folder flag as an int of 1 or 0. FileItemV2 currently writes assess, size, the two time strings, name, path and type, but not isFolder. I will append the flag as an int and use Boolean.TRUE.equals so a null flag is written as 0 instead of throwing. I still need to check each Parcel constructor, and FileItemV2(Parcel in) in particular, to confirm the reads match the new order and types, including the trailing isFolder int.

A test should write every item to a Parcel, reset its data position, and recreate the item through the CREATOR field. Every written field should come back equal, with empty and multi-entry item lists for SourceItem, true and false folder flags for FileItem, and a null isFolder for FileItemV2, which should read back as false. The test should also check that the parcel has no unread bytes left, which catches any mismatch in order or type between writer and reader.